In BetterBaseFragment, status-bar visibility is a read-only property, while the neighbouring settings, such as getStatusBarColor(), are overridable functions. Subclasses should be able to override visibility the same way, as a function, so the base fragment's status-bar API is consistent.

Today isStatusBarVisible is an open val with a getter that always returns true. shouldShowStatusBar() reads it as a property. Right next to it, getStatusBarColor() is an open function returning -0x1. So a subclass overrides one status-bar setting as a function and the other as a property. I want both to be functions, and I'm keeping the name isStatusBarVisible so callers still know it. I'll write it as a one-line open function returning true, which keeps the default.

The only use in this file is inside shouldShowStatusBar(), and that just needs call parentheses. The real risk is outside this file. Every subclass that overrides the property with "override val isStatusBarVisible" will stop compiling, and so will every caller that reads it without parentheses. These probably live in feature fragments, so I still need to search the project and update each one to the function form. A test should confirm two things. A fragment with no override still shows the status bar. A subclass overriding isStatusBarVisible() to return false makes shouldShowStatusBar() return false.